The room "more" list adapter binds its rows against names that don't match the project's real layouts and libraries. The binding classes, view fields and data-variable setters it uses don't line up with what the item layouts generate, and the report-photo thumbnail is loaded through helpers and types that don't match Glide's API. Every row type (country, VIP number, gift, ongoing PK, report photo, report reason) should bind against the real layouts and load images through Glide itself, so the adapter builds and each row looks and behaves exactly as it is meant to today.

Today `onBind` in RoomMoreAdapter switches on the view type and casts the holder's binding to a class per row. Several of those classes probably don't exist under those names: `ErbanNoItemBinding`, `PkInfoItemBinding`, `ReportPhotoItemBinding` and `ReportReasonItemBinding`. Even where the class is right, the fields are wrong. The country row reads `ivCountryIcon`, `viewIconPlaceholder`, `tvCountryName` and `viewNamePlaceholder`, and the VIP number, gift, PK and reason rows set their data through a generic `setItem`. The generated bindings take their names from the layout ids and `<variable>` names, so these references have to follow what the layouts actually declare.

My fix is to retarget each case at its real binding. The VIP number row becomes `MallVipItemBinding`, using `setBean`, `goldTipsIcon`, `vipIcon`, `goldOldText`, `container` and `numberPriceText`. The gift row uses `setGift`. The PK row becomes `RoomPkInfoBinding`, using `setPkInfo`, `pkTimeText`, `creatorAvatarView`, `receiverAvatarView` and `advanceClosureText`. The report photo row becomes `ReportPicItemBinding`, using `ivReportPic`. The reason row becomes `ReportItemBinding`, using `setReportInfo`. In the reason row the select icon is reached through `mboundView1`. That name is unusual, so I still need to confirm the binding class exposes it. The country row uses `countryIcon`, `moreIcon`, `countryName` and `moreText`.

The image load in case 5 goes through wrapper types too: `ImageRequest`, `ImageRequests`, `CenterCropTransform`, `RoundedCornersTransform` and `DiskCachePolicy.STANDARD`. I'd rather call Glide directly than write thin adapters that only mimic it. So the chain becomes `Glide.with(context).asDrawable().load(...)`, cast to `RequestBuilder`, with `CenterCrop`, `RoundedCorners(radius)` and `DiskCacheStrategy.AUTOMATIC`. The guard and URL helper move to `SdkBridge.isValidImageTarget` and `SdkBridge.normalizeUrl`. The countdown text comes from `ListUtils.formatCountdown`. I still have to check that those helpers do what `ImageLoadGuard.canLoad`, `UrlUtils.toFullUrl` and `TimeFormatUtils.formatDuration` were meant to do.

Behaviour should not move while names change. Every visibility is still set on every bind, because recycled views keep old state: the country icon and name shown with the other two views gone, both price branches setting both visibilities, and the creator-only action decided on every bind. The countdown is still computed once at bind time as end time minus now. It doesn't tick, and it goes negative after the end. The "add" placeholder cell still skips the image load, and when the guard fails `ivPhoto` is left alone. The radius formula and the `R.drawable.ic_default_avatar` placeholder stay as they are.

Other code has to agree with this. `PkItemClickListener` exists alongside the adapter. It reports the bound position, the action number and the PK to the adapter's `itemClickCallback`, and the creator and receiver avatars pass actions 0 and 1. `AdapterClickListener` handles kind 18, the report photo's delete icon, and calls `removeCallback`. The layouts' variable names must match the new setters, and whatever creates these bindings for each view type must inflate the same classes. Otherwise the casts fail at runtime.

A test should bind each view type into a real inflated layout and check the results:
- The original price text has the strike-through paint flag (16).
- A selected VIP row uses `banana_bg_white_coner_blue`.
- The creator action is visible only when the current uid equals the creator uid.
- Clicking each avatar delivers its action number.
- A selected reason shows `img_durian_icon_report_selected`.
- The photo request carries the placeholder plus the center-crop and rounded-corner transforms.